In GeneralConfigurable, the constructor property that carries presentation-mode selections is named `configAccess`. That name reads like general access to the configuration, but the property is only a ChangeEvent used to announce a new commit display mode. Give it a name that says what it is for, so readers of the settings code, such as the presentation panel's combobox listener, see its purpose at once.

Today GeneralConfigurable takes a ChangeEvent as `configAccess`. The presentation panel builder's combobox listener calls `settings.configAccess.set(mode)` on every selection, and its comment refers to configAccess too. The name suggests a broad settings accessor, not the push of a presentation-mode change, so I'm renaming it to `presentationChange`. Because the property is internal, any user within the module has to move with it. That covers the builder's call, its comment, and probably whoever constructs GeneralConfigurable, which I still need to search for. Callers that pass the argument by name would break.

While I'm here, I'm removing two local aliases, `presentationModeLabelMapper` and `updateProjectActionLabelMapper`. Each only assigns an object to a val so it can be passed once to SimpleListCellRenderer.create. Passing PresentationModeLabelMapper and UpdateProjectActionLabelMapper directly does the same thing with less noise. None of this should change behaviour: the listener still sets the mode on the event and then calls onPresentationModeChanged. So the tests I want check that picking a mode in the combobox still fires the event, now reached through the new name, and that the renderers still label their items as before.